The insurance activation models, ModelInsurance among them, don't use a single JSON field-name annotation. Some import JsonFieldName from the `of` package, some use `b_2` from that package, and ModelDependent imports it from a `json` package. This makes the mapping between API keys and Kotlin properties hard to read and hard to trust. It is also unclear whether the Gson-based parsing these models feed into actually honours these annotations. I want every insurance model annotated with Gson's standard field-name annotation, so snake_case API keys like "first_name" or "sub_district_id" map reliably onto the properties.

ModelInsurance is a @Keep data class with nullable properties. Every property carries an annotation imported from `of.JsonFieldName`. Each one gives the JSON key for its property, for example "nominee_contact_no" on nomineeContactNo, "insurance_package" on insurancePackage, and "sub_district_id" on subDistrictId. The related models use other annotations for the same job. ModelActiveInsurance and ModelInsuranceActivationErrors use `of.b_2`, and ModelDependent uses `json.JsonFieldName`. Only ModelInsuranceActivation imports Gson's GsonBuilder, so Gson is already in the module. I can't tell what `of.JsonFieldName` or `b_2` really are. If Gson doesn't recognise them, it falls back to the Kotlin property names. Then camelCase properties like birthCertificateNo would never match "birth_certificate_no", and they would come back null without any error.

I'm switching to com.google.gson.annotations.SerializedName. I could keep the custom annotation and teach Gson about it with a FieldNamingStrategy, but that adds indirection for no gain. A global snake_case naming policy is not an option either. Some keys don't follow the property names: relationWithInsure maps to "relation_with_insured", and nidNumber maps to "nid_no". So explicit per-field names are the clear choice. In ModelInsurance I keep the key strings exactly as they are and change only the annotation and its import. Constructor parameters in a data class that are annotated with SerializedName without a use-site target still get the annotation on the backing field, which is where Gson looks. ModelInsuranceActivation already uses @field:, and I keep that.

I have to apply the same change in ModelActiveInsurance, ModelInsuranceActivation, ModelInsuranceActivationErrors and ModelDependent, and check InsurancePackage and any other class these models reference. After that, nothing should import `of.JsonFieldName`, `of.b_2` or `json.JsonFieldName`. Whether those annotation classes can then be deleted still needs checking across the project. @Keep stays as it is, so the fields keep their names under shrinking.

A test should parse a JSON payload with every snake_case key into ModelInsurance using plain Gson. It should assert that each property is filled, including the nested dependents list and insurancePackage. It should also check that nullable Int fields like id and subDistrictId come through when present and stay null when absent. A similar test for ModelInsuranceActivationErrors should check that the list-valued error fields deserialize.